In the shopping item list, ticking or unticking an item's checkbox does not reliably save the checked state for that item. Swiping an item away to delete it can also remove the wrong row, or no row, from the ShoppingItem table. Checked state and deletions need to apply to exactly the item the user acted on, so the list is correct when it is reopened.

In ShoppingItemActivity, the checkbox listener builds ContentValues with ischecked set to "1" or "0". It then calls DB.update on the ShoppingItem table with the key column "itemid", but the key value it passes is Integer.valueOf(getIschecked()). That value is the item's old checked flag, 0 or 1, not its id. So the update hits whatever row has itemid 0 or 1, or none at all, and the item the user touched stays unchanged. The swipe-to-delete handler has a similar mistake. It runs "delete from ShoppingItem where itemid=?" but binds shoppingitems.get(position).getShopid(). That is the parent shop's id, so it can delete an unrelated item whose itemid happens to match the shop id.

The fix is to pass getItemid() in all three places: both branches of the checkbox handler and the delete. This matches the column the queries already name. I could rewrite these as raw SQL, but DB.update already takes a key column and value, so correcting the argument is the smallest change. I'm not changing how ContentValues are filled.

A test should tick and untick an item and confirm that only that item's row flips. It should also swipe-delete an item in a shop that holds several items and check that the other rows survive.